When a push notification arrives with no title while the game isn't running (no current Unity activity), showing it fails because the app name lookup depends on the live activity. The notification should still be posted under the app's label, as it is when the game is open.

Today showNotification(Context, String) fills in the title by calling getApplicationName(), which reads the PackageManager and package name from UnityPlayer.currentActivity. When a push arrives while the game is closed, currentActivity is null, so that lookup throws instead of producing a title, and the notification never appears. The caller already has a Context, so I'll pass it through and take getPackageManager() and getPackageName() from it. Any context yields the same package and label, so behaviour with the game open stays the same. I'm not refactoring isAllowedNotification, which also touches currentActivity, because it isn't on this path.

The test should post a bodiless push once with the activity set and once with UnityPlayer.currentActivity set to null. Both times the title must equal the app's loadLabel. The test has to restore currentActivity afterwards so later tests aren't affected.